The same helpers get called by several names across the SDK views. Colored or clickable text goes through colorText, span, clickable or linkText, toasts through showToast, and main-thread posting or removal through postOnMain or removeCallbacks. Each operation should have one consistent name, so callers read alike and nobody has to guess which variant is current.

In this view, the inviter's nickname is styled with JsonBuilder.colorText, with the name color, false for clickability and a null listener. cancelAutoDismiss removes the pending auto-dismiss runnable through MainThread2.removeCallbacks(this). A failed action shows a toast through ToastUtil.showToast, but only when the message is non-empty, and it always reschedules the dismiss. Other views reach for span, clickable and linkText when they build the same kind of styled text. They call postOnMain to post and showToast to toast. The helpers have drifted into synonyms.

I am moving the callers onto one name per operation: clickableText, MainThread2.remove and ToastUtil.show. That is better than keeping aliases, which would let the drift go on. The arguments stay exactly as they are, so non-clickable text still passes false and null. The empty-message check and the timer restart stay as well. Every other caller has to move at the same time, and I still need to confirm that the unified helpers behave like the old ones for non-clickable spans and for both string and resource toasts. A test should check that the name keeps its color, is not clickable, and that canceling the auto-dismiss really stops it.